When a live's goods details screen is opened for a live the server no longer has, tapping the buy/remind button crashes the app instead of doing nothing. This happens, for example, when a goods picture points at a deleted live. The details screen should stay open and the app should keep running, even though there is nothing to buy. A test should cover this case so the crash does not come back.

In LiveDetailsActivity, payDialog only checks that preBean is non-null before it builds the purchase dialog. It then reads preBean.getUserDTO().getNickname() straight away. When the live is gone, the server's answer probably still yields a preBean whose user DTO is null. That turns the buy tap into a NullPointerException that takes the screen down. The smallest fix is to widen the existing guard to require preBean.getUserDTO() != null as well. The dialog then simply isn't shown when there is no anchor to attribute the order to. I could instead null-check only the nickname and icon reads inside the block. But the rest of the dialog probably also depends on the anchor, so skipping the whole dialog is the safer option. Other fields of preBean that the block may touch still need a look.

The test goes in LiveTest. It opens LiveDetailsActivity with ygId "39999", which the test server doesn't know, and strZBType "yg". It grabs the latest dialog through ShadowDialog and waits until that loading dialog is dismissed, so the request has really finished. Then it clicks live_det_but_remind and asserts the activity is not finishing. Before the fix that click throws. Afterwards the details must still be open.